The paying tests say things that are not true, or check too little. The services comment calls the analysis talons already checked. The replenishment test asserts that an empty sum disables the next button but never shows that the button was enabled first. The tests should state the real starting state.

In the payment-for-services test, the comment above the wait for three children says both analysis talons are checked. The code then clicks children 1 and 2. If the talons were already checked, those clicks would uncheck them. So the comment is misleading: the talons come unchecked, and the taps are what check them. I'll reword the comment to say that. No code in that test changes.

In the replenishment test, the first thing done is to clear the sum and assert that next is disabled. That passes even if the button was never enabled, for example if it starts disabled or the validator doesn't react at all. So the assertion shows nothing about validation. I'll first set a valid sum of "500" and assert that next is enabled. Only then do I clear it and expect disabled. A note will explain that the validator turns the button off, and a disabled button takes no tap. The existing "0" check after that stays as it is. The test now pins down that the button really switches on and back off with the input.